The registration screens' city and country lookups declare the response body as a raw `BaseBean`, even though the callback already receives `Response<BaseBean<CityListBean>>` or `Response<BaseBean<CountryListBean>>`. Because of that, every read of `getDatas()` needs an explicit cast to the list bean. The casts clutter the loops and drop the type information the callback signature already carries. The wanted outcome is that these handlers use the typed body directly, with no casts, and behave exactly as they do now.

In both `onSuccess` handlers the body is stored in a raw `BaseBean` local. Every call to `getDatas()` then returns `Object`. So the loop bound and each read inside the loop are wrapped in `(CityListBean)` or `(CountryListBean)` casts. This holds when building `City` entries from `getLstCity()` and when reading `LstCountryBean` items from `getLstCountry()` before checking the country ID against "C000000223". Nothing is broken at runtime. The problem is that the raw type discards the generic parameter that `response.body()` already provides, and the casts hide that.

The fix is to declare the local as `BaseBean<CityListBean>` or `BaseBean<CountryListBean>`, matching the callback's own type argument, and drop the casts. I could pull `getDatas()` into a local to shorten the loops, or add null checks. Either would change structure or behaviour beyond typing, so I keep the same calls in the same order. Edge cases stay as they are: a null `getDatas()` still fails on the first dereference, just as it would today. The same cleanup probably belongs in the other fragments that consume `BaseBean` responses, such as the foreigner registration and help dialog, and likewise wherever `SharedPreferencesUtils.getInstance()` is cast to its own type.

The change only affects compile-time typing, so the build itself is the main check. A test would pin down that the city list maps `getCityID` and `getCityName` into `City` area fields. It would also check that the country list still excludes "C000000223".